Three bugs in the base activity. The profile/project check never recognises the colleague profile or project details screens, so those screens get the wrong treatment. Finishing the database clean-up can crash if the completion listener is cleared at the wrong moment. Building the bottom navigation bar can take the wrong entries out of the drawer and can skip the entry that follows "Settings". The drawer should lose exactly the bar items other than "Settings". The bar should drop only "Settings", and the screen check and clean-up completion should work reliably.

In `isProfileOrProjectView` the class name comes from `intent.getClass()`, which always names the Intent class and never the activity. The comparison against "ColleagueProfileView" and "ProjectDetailsView" therefore never matches, and only `isVideoCategory` decides the result. The check is about which activity is running, so the name should come from the activity's own `getClass()`.

In `cleanDB()` the field `backgroundDBProcessNotifier` is read three times: once in the log line, once in the null check and once for the call. The code runs as a background step, and `unRegisterBackgroundDBProcess()` probably clears the field, so another thread could null it between the two reads and cause a NullPointerException. I copy it once into a local `IBackgroundDBProcess` and then check and call through that. The unregister call stays where it is.

The bottom-navigation loop has two faults. For each non-"Settings" item it calls `modelList.remove(1)`. If "Settings" comes before later bar items, "Settings" sits at index 1 at that point, so it gets removed from the drawer and the real bar item stays. It should instead remove the item itself, `bootomNavigationList.get(index)`. That relies on `remove(Object)` finding the same instance, which works because the vector is built from `modelList.subList`, unless `BaseGridModel` overrides `equals` oddly; that still needs a look. When "Settings" is removed from `bootomNavigationList`, the index then moves on past the shifted next element, so that element is never looked at. Decrementing after the removal fixes this. A test should put "Settings" first, in the middle and last among bar items and assert the final drawer and bar contents. It should also cover the `size > 2` bound.